The web-view screens (parking, map) can stay stuck on the loading spinner. Offline, a failed page reloads endlessly, and a single broken image or script also triggers a reload. A failed page should be retried once, then the loader should hide.

Right now onReceivedError sets isLoadingError for every failing request, whatever its kind. onPageFinished then calls loadUrl() instead of hideLoading() whenever that flag is up. Since onPageFinished also fires after a failed load, a page that keeps failing keeps reloading, and the loader never goes away. A failed subresource, such as a tracking pixel, marks the whole page as failed even though it rendered fine. I will count only errors where request.isForMainFrame is true. I also want a hasReloaded flag so that the reload happens once and the next finish hides the loader. I prefer a single retry to dropping the retry, because a brief network blip still recovers.

The Robolectric test on the parking activity should drive the WebViewClient directly. A subframe error should leave the loader GONE. A first main-frame error should keep it VISIBLE while the page reloads. A second main-frame error should hide it. Whether hasReloaded or isLoadingError are ever reset after a clean load still needs a look.